The share bottom sheet keeps listening for share-image events after it is closed. Each time its view is created it subscribes to the RxBus again, and nothing ever ends that subscription. A dismissed dialog stays referenced and still reacts to later share events. Once the sheet is closed, it should stop hearing the bus entirely.

Right now onCreateView in ShareDialog calls RxBus.getDefault().toObservable(ShareImageEvent.class).subscribe(this::onShareImage) and throws away what subscribe returns. The comment there already admits the subscription is never disposed. Because of that, the bus holds the dialog through the method reference after the sheet closes. A later ShareImageEvent still reaches onShareImage on a dialog with no view. Every reopen also adds one more live subscriber.

I'll store the Disposable in a field and dispose it in onDestroyView after calling super. That ties the subscription's lifetime to the view that created it. I'm choosing onDestroyView over onDestroy or onDismiss because the subscription is made in onCreateView, so the two calls pair up even if the view is recreated. The field is always assigned before the view can be destroyed, so dispose has no null case to guard against. The test should open the sheet, dismiss it, and idle the main looper. It should then post a ShareImageEvent with a small bitmap and assert that the dialog's shareBitmap stays null. That proves the closed sheet no longer receives events.